On the nearby map, tapping the alert button flips the alert flag, but the markers already on the map keep their old icons. They only update on some later redraw. The user gets no visible sign that the toggle took effect. Tapping the alert button should redraw every marker at once with the matching icon. Tapping again should bring back the plain icons, and locked places should stay blurred in both states.

Today the map test checks each marker once. It looks up the marker by the place's location and checks the title. For the icon it expects bitmapFocused when BillingManager reports the product type allowed and bitmapNormal when it does not. In FabClickListener, mode 0 calls fragment.toggleFavorite() and returns. Nothing tells the map to rebuild its markers, so icons chosen before the toggle stay on screen. The fix I want is to call fragment.onMapDataChanged() right after the toggle in that branch. The existing redraw path then picks up the flag that was just flipped. Patching the icon inside toggleFavorite would probably duplicate the marker-building logic, which I would rather avoid.

The test should pin this down on fragment.primaryFab by checking every place across three states: before any tap, after one tap and after two. After one tap, allowed places should show bitmapShadow and locked ones bitmapSelected. With zero or two taps the old focused/normal split should hold, which proves the toggle really goes back. The label and the marker count should not change with the taps. I also need to import Bitmap for the expected icon. One thing still needs a look: whether primaryFab is actually wired to mode 0 in this fragment's default state, because otherwise performClick would hit a different branch.